The cloud draft list row no longer lines up with the code around it. Its Epoxy base class now asks for the layout through a different override. The cover image request builds its cookie header with our own HTTP headers type, but the Glide authenticated-URL loader needs Glide's header type. The created-time label still goes through the general date formatter instead of the cloud-specific one. The list item, and the matching grid item, should build again and behave as before: same layout, same cookie on cover loads, and an upload-time label from the cloud formatter.

The list item model extends ViewBindingEpoxyModelWithHolder and overrides getLayoutId to return the list layout. The base models in the project are moving to getDefaultLayout. The sibling models (the grid item, the style items, the invite-user model, the folder item) are all switching to that name, so this one has to follow or it stops compiling. The cover load wraps coverUrl in AuthenticatedUrl with a header set built from app.http.Headers. The grid item is dropping that type for Glide's LazyHeaders, which is probably what AuthenticatedUrl expects. So I build the same "cookie" header with the value "/material" through LazyHeaders.Builder().addHeader, and I remove the old import.

For the time label I replace DateFormatter.format with CloudDateFormatter.getUploadLabel. It gets root.context and createdTime exactly as before, and I update the comment so it names the new formatter. The default createdTime of 0 still goes through unchanged, so whatever the cloud formatter does with 0 becomes the visible behaviour. I should check that it doesn't throw, or print the epoch date, for that value. The search controller now builds this item directly and passes modifier_time as createdTime, which makes that label more visible than before.

I don't touch the visibility and state logic. That includes state 4 hiding the frame unless a local copy finished, state 1 showing progress, and the click routing to onDownloadClick versus onContentClick. A test should check three things. The model inflates draft_cloud_list_item_list. The Glide request carries a cookie header with the value /material. The created-time text matches the cloud formatter's output, including when createdTime is 0.